There is no test for what happens when Firebase hands the app a new push token. A regression there would silently stop the server from learning the device's token, so pushes would stop arriving. A test should confirm that a new token, while signed in, queues a single token sync that keeps retrying when it can't yet fetch the token.

PushFromStartTest already covers pushes arriving before the app is running, such as the notification's tap intent opening MainActivity with no data. Nothing pins down BnefFirebaseMessagingService.onNewToken. The service probably hands the sync to WorkManager as unique work under the worker's class name, "com.torlelor.bnef.mobile.push.FirebaseTokenSyncWorker". I'd still confirm that name against the service code, because the test looks the work up by that string. A unit test is the cheapest place to guard this.

I'll sign in with the existing helper and check that the unique work starts out empty. Then I build the service with Robolectric and call onNewToken("token-1"). There is no Firebase app under the host, so the worker can't get the token. The meaningful outcome is therefore exactly one work entry that has run at least once and is back in ENQUEUED, meaning it is left to retry rather than failed or duplicated. The work runs asynchronously, so I poll with awaitLoaded instead of asserting immediately. This needs the androidx.work WorkInfo and WorkManager imports.